Our generated binding classes set their TextView text through helpers in app.tasks.AirtimeComposables, a task-package class with several near-duplicate setters. Text binding should go through the standard data-binding text adapter instead, so binding code stops depending on the airtime tasks package and behaves consistently.

In RequesterFormBinding, when the flag mask 14 is dirty, the requester field's text is set through AirtimeComposables.setText. Only after that, under mask 13, is setSelection(i) applied. The comment there says the text must be set before the selection so the index applies to the new text. Other bindings reach text the same way but through differently named helpers: setDisplayText, setTextValue, setPlainText. I'm not sure those helpers behave identically, so I need to check each one before I replace it.

I plan to call TextViewBindingAdapter.setText everywhere rather than tidy up AirtimeComposables. It is the adapter data binding is designed around, and it probably skips setting text that hasn't changed, which helps keep cursor state. The order of the setText and setSelection calls stays the same. Where AirtimeComposables has no other uses left in a file, its import goes. FragmentPhoneInputBinding keeps the import, and I need to check whether it still uses the class. A test should confirm that the selection lands within the newly set text, and that a null string clears the field.